The message tab in the main screen shows only four lists: over-limit alarms, abnormal alarms, data summary and operations management. The per-station message summary, where each station appears with its latest message and a count and tapping a row opens that station's history, cannot be reached from the app at all. Its adapter and presenter exist, but nothing shows them. The summary should appear as another page of the message tab, titled 站点消息, after the existing four. Users then get the station view next to the typed lists, and the history screen becomes reachable.

MessageCenterFragment2 is currently a tab strip over a ViewPager. Its page indexes start at Constants.PAGE_OVER_LIMIT_ALARMFRAGMENT and each following index is the previous one plus one, with VIEW_SIZE one past VIEW_OPERATION. The fragments are created lazily, each behind a null check. FragmentAdapter maps each index to a fragment in getItem and to a title in getPageTitle. The station summary backed by MessageCenterPresenter and MessageCenterAdapter has no host fragment, so no page can show it. That is the whole gap.

I'll add a small MessageCenterFragment that implements MessageCenterContract.View. It reuses the fragment_over_limit_alarm layout, so it gets the refresh layout, recycler view and no-data frame the other lists use. It loads through the presenter on create and on pull-to-refresh, and shows the no-data frame when the data is null or empty. In MessageCenterFragment2 I put a new VIEW_STATIONS index after VIEW_OPERATION and move VIEW_SIZE to one past it, so the page count grows with it. I create the fragment with the same null-check pattern and add matching cases to getItem and getPageTitle. Putting the page at the end keeps the existing four tabs at their current positions. I could have built a separate activity for the summary, but the tab pattern already fits and keeps all messages in one place. The getItem switch returns null for an unknown index, so leaving out either case would break the pager. That is why the index, fragment and title all have to change together. The class comment and the adapter comment should stop saying "four".

The existing test built the adapter and presenter by hand. It should now open the message tab, fetch item 4 from the pager's adapter, switch to it, and wait for the station rows. It should then check that the first row shows the right title, content and badge, and that tapping it opens the history. The four-list test otherwise stays as it is. I'm also dropping its leftover screenshot call and the native graphics annotation.